In the account statement printing code, the local variable holding the Arabic "المجموع" (total) text in the ZPL label is named `s1`, which says nothing about its purpose. Both print paths should use a descriptive name so the label-building code is easier to read and maintain, with printed output unchanged.

Two nearly identical blocks in `AccStatActivity` build the ZPL label. After the rows, each one advances `lineNum` by 20, builds a string from "المجموع: " plus `Config.getValueDecemal(sum + "")`, and appends it to `zplcode` as a `^FO0,...^A1N25,25^FD...^FS` field. In both blocks that string sits in a local called `s1`. The name is opaque, and the same name in two places makes it easy to mix up while editing. I am renaming it to `sumLine` in both spots so the intent is clear.

This is purely a rename. The string content, the `lineNum` offsets, and the ZPL commands stay the same, so the printed label should be byte-for-byte identical. I considered pulling the duplicated sum-line code into a helper. I am keeping the change minimal, because the two blocks may differ in ways that still need a look. The only risk is the new name colliding with another local in the same scope; the compiler will catch that. A test, if any, should check that the generated `zplcode` for a given sum is unchanged.